The base action bar over `navigation_bar` can be used as-is, but its `updateTitleUi` only toggles home and back and never lays out the title or the other buttons. A subclass that forgets to override it silently shows a half-built bar. Every bar should have to supply its own title layout.

Today `BrateriaActionBar` is a concrete class. Its `updateTitleUi`, called at the end of the setup code, sets `homeView` and `backView` to VISIBLE or GONE from `isHomeVisible` and `isBackVisible` and does nothing else. The class comment already says subclasses lay out the title in `updateTitleUi`. So the default is a trap: the flags for menu, search, sound, BLE, scan, close, score and restart are never applied there, and the title is never placed. A subclass that skips the override, or code that creates the base class directly, compiles fine and quietly gets a wrong bar.

I'd rather make the class abstract and declare `updateTitleUi` abstract than keep a partial default that people have to remember to override. The compiler then enforces what the comment only asks for. The cost is that any subclass calling `super.updateTitleUi()` to get the home and back toggling loses it and must set those views itself, and any direct `new BrateriaActionBar(...)` stops compiling. I still need to check every subclass and call site for both cases. A test should confirm that each concrete bar still hides and shows home and back to match `displayHome` and the back flag.